The sprite-targeting code in Library3D reads positions through `sceneX` and `sceneY` on `GroundItem` and on NPC/player objects. Elsewhere the same shared position fields are being renamed to `x`, `y` and `z`, so these references no longer match and the code will not build. Library3D needs to read positions through the new names. Sprites that follow a tile, NPC or player must keep the same in-scene bounds check and the same target coordinates as before.

In the animation loop, a sprite with a target looks the target up in one of two places. For tiles it uses `CachedTile.tileCache[-1 + targetIndex]`. Otherwise it uses an NPC or `Players.list` entry. It accepts the target only if the position lies inside the scene, meaning 0 up to `tiles * 128`, exclusive on each axis. It then calls `setTarget` with the second horizontal coordinate, a height from `Terrain.heightAt` minus `heightOffset`, and the first horizontal coordinate. Today those two horizontal values come from `sceneX` and `sceneY`. The shared position fields are being renamed across the class hierarchy: `SceneRenderer2` now uses `x`, `z` and `y` where it had `leftHandPathStart`, `positionZ` and `heightOffset`. Under the new scheme the horizontal pair is `x` and `z`, and `y` is the vertical axis. So the old `sceneX` maps to `x` and the old `sceneY` maps to `z`, not `y`.

I am only renaming, so I keep the existing conditions exactly as they are, including the `~a <= -1` and `~a < ~b` forms. Each of these is equivalent to a plain comparison, and rewriting them here would mix a logic edit into a rename. Argument order to `setTarget` and `heightAt` also stays the same: `z` first, then `x`.

Every other reader of the old field names in the project probably needs the same update, and I still need to check those. A test should pin down that a sprite targeting an entity at a known position gets the same target coordinates as before. It should also check that positions at 0 are accepted and that positions at exactly `tiles * 128` are rejected.